The equipment screen crashes in two situations. One is when a barcode scanner result comes back without a pending scan request, for example after the activity is recreated. The other is when the field-enabling logic runs without a meter context. Instead, a stray scan result should be quietly consumed, and missing meter context should fall back to normal field enabling.

Right now handleScan parses the activity result through IntentIntegrator. If the result is a scanner result, it calls scanListener.handleScanResult unconditionally. The doc comment even says doScan must have set scanListener. That assumption breaks when the listener was never set or was lost, probably when the activity is recreated while the scanner app is in front. The call then throws a NullPointerException. I'll keep returning true for scanner results so the activity still doesn't handle them itself. I'll only skip the callback when scanListener is null, and I'll update the comment to say an orphan result is consumed and ignored.

In the enabling method, meterHandler.isNewSale() likewise dereferences meterHandler without a check. Guarding it with a null test sends a null handler down the non-sale branch, which seems the sensible default.

Tests should pin down two things. handleScan with a scanner result and no listener should return true without throwing. Field enabling with a null meterHandler should not throw and should skip the sale-part serial logic.